ChainedSuspendLambda repeats the same explicit casts on its generic slots (`first`, `third`) in several places. That makes the bodies noisy and produces redundant-cast warnings. The casts should be tidied so each slot is cast once where needed, with no change in behaviour.

In the first block, `this.first` is cast to `FlagHolder` to set `value = true`, and `this.second` is cast to `SuspendCallback` before it is invoked. In the summary block, `(this.third as Source)` is written three times in a row: for `pendingSelection`, for `selectionTracker.isEnabled()`, and for `isSelectionMode()`. Kotlin smart-casts a stable `val` property after the first `as` on it within the same scope. So I can keep the first cast on `third` and use the bare `this.third` afterwards. The `first` cast I drop probably relies on an earlier check or cast of `first` higher in that branch, and I still need to confirm that before removing it. The `second` cast stays, since nothing earlier establishes its type.

This only holds if `first`, `second` and `third` are non-open `val`s declared in the same module. Otherwise smart casts fail, and the build will say so. The `||` keeps its short-circuit order, and the cast on the left side dominates the right side, so the logic is unchanged. Existing tests on the `PageSummary` fields and the flag-then-callback order should keep passing without edits.